Node.js-based runs that need debugging each have to assemble the command line themselves: the interpreter's folder on PATH, the user's Node options, and the inspector flag for the debug port. Callers currently repeat this ordering by hand, which invites drift. One shared helper should do it consistently.

Today NodeCommandLineUtil offers pieces for this: prependNodeDirToPATH, createCommandLine, and the code that sets NO_UPDATE_NOTIFIER. There is no single place that puts the Node options and the inspector option on the command line in a fixed order. I'll add a static method. It optionally prepends the interpreter's directory to PATH, then adds the given node options as parameters, and then, only when debugPort is greater than 0, adds --inspect-brk=port if the process should wait for the debugger, or --inspect=port otherwise.

Order matters. The Node options and the inspector flag must come before the script and its arguments, so callers have to call this before adding anything else. I'll say that in the doc comment. A port of 0 or a negative port means no debugging, and no inspector flag is added. The PATH step is opt-in because some callers probably set PATH themselves. Existing callers that build this by hand still need a look so they can switch to the new method. A test should pin down three things: the parameter order, the choice between the two flags, and that no flag is added for a non-positive port.